When a screen layout with included placeholder layouts executes its pending bindings, the included children are not handled correctly. Calling the normal public entry point on a child can re-enter the parent instead of running the child's bindings. Every include should be bound exactly once, in order, without re-entering the parent.

Right now `executeBindings` in `LearnChooseContentBinding` clears `mDirtyFlags` under the lock, then calls `executePendingBindings()` on each of its six includes: the elaboration placeholder, three flashcard placeholders and two quiz placeholders. That is the public entry point. For a binding that sits inside a containing binding, it probably hands the work back to the container rather than running the child itself. Called from inside the parent's own `executeBindings`, that can re-enter the parent or skip the child's work. I want to go through the base class helper `executeBindingsOn`, which is meant for running an included binding's bindings from its parent. That is better than adding guards or re-entrancy flags here.

The call order and the clear-own-flags-first placement stay as they are. The same pattern appears in many other bindings with includes, such as `HandbookBinding`, `NotesBinding2`, `SetsBinding` and `ProfileFriendsBinding`, so I fix all of them together. A test should check three things: after the parent's `executePendingBindings`, each include has no pending bindings; each include's bindings ran exactly once; and the parent was not re-entered.